The media player bean that builds playable audio info from server JSON still reads its data through an older JSON wrapper package, while the surrounding models (series page, related reading, ad config) are moving to fastjson. The mixed setup means callers holding fastjson objects cannot pass them straight to this bean's constructors. This model should accept and parse fastjson objects and arrays directly. Parsing should behave as it does today for covers, actors, tags and multi-part links. The cover preload call also has an unclear name and should use Glide's normal preload.

Today `MediaFileInfo` has two constructors that take the wrapper's `JsonObject`: one plain, and one that first sets `detailTitle` from an article title. Both call `handleJson` and then `updateData`. Several setters also take raw strings and parse them themselves. `setCover` parses a JSON array and builds an `ImageAttach` from the first element. The actors setter fills `actors` with `ActorModel`s, the tag setter fills `tagList` with `HotTag`s, and the links setter replaces `mediaFiles` with `SingleMediaFileInfo` parts. Each of these goes through `JsonParser.parseArray` and `getJsonObject`.

The need comes from the wider move to fastjson. `SeriesPageModel`, `RelatedReadingDataModel` and `AdManager` now work with `com.alibaba.fastjson.JSONObject`, and code that builds media beans probably hands over fastjson objects as well. The element constructors this bean calls (`ImageAttach`, `ActorModel`, `HotTag`, `SingleMediaFileInfo`) need a look. If they now expect fastjson objects, this file will not compile until it switches too.

I am switching types directly rather than adding a bridge from fastjson to the wrapper. The wrapper's surface matches fastjson almost one for one: `parseArray`, `size`, and `getJsonObject` versus `getJSONObject`. The change is therefore mechanical renaming. A bridge would mean serialising and reparsing at every boundary, and it would keep two libraries alive. The constructor signatures change type, so every caller of `new MediaFileInfo(...)` has to pass a fastjson `JSONObject`. I need to check those call sites, plus whatever `handleJson` calls on the object, such as `containsKey` and the typed getters, and confirm that fastjson offers the same methods.

Edge cases need care because the two libraries may not treat odd input the same way. The existing null and `size() > 0` checks stay in place, so an empty array still leaves `actors`, `tagList` and `mediaFiles` untouched. Null elements are still skipped. `setCover` has no try around its parse, while the actor, tag and link setters do. I should check whether fastjson throws on malformed cover strings where the wrapper might have returned null, since an exception from a setter would escape. `getJSONObject(i)` on an element that is not an object may behave differently too. The links loop still replaces the list before iterating, so a failure part-way still leaves a partial list, as the comment describes.

The preload line calls a method with an unclear name, `F1()`, on the Glide request. Glide's public `preload()` expresses the intent here: fetching the small 64dp cover into cache with no target. I'll use that, so the line reads clearly and depends only on documented API.

A test should build a `MediaFileInfo` from a fastjson object that carries links. It should confirm that `mediaFiles` is filled and that the article-title constructor keeps `detailTitle` unless a "title" key overrides it. It should also confirm that `updateData` runs after parsing, so the audioId is known. For the setters, tests should check that:
- a cover array yields `imageAttach` from its first element;
- an empty cover string leaves `imageAttach` null;
- a malformed tag or actor string does not throw and leaves the lists as they were.